The activities still cast every `findViewById` result by hand, for example `(ImageView)` or `(TextView)`. Those casts are redundant, make each lookup noisier, and get flagged by lint. Every view lookup in `UserInfoActivity` and the other activities should read cleanly without them, and behaviour should stay exactly as it is.

In `UserInfoActivity`, `mIvHead`, `mTvName` and the local `mTVId` are each looked up with an explicit cast to `ImageView` or `TextView`. Those casts are probably left over from when `findViewById` returned a plain `View`. Given the generic signature, assigning the result to a typed variable already infers the type, so the casts add nothing. They should compile to the same thing, because the generic method still inserts a checkcast at the assignment. A mismatched layout id would still fail at runtime, as it does now. Dropping the casts changes no behaviour, including the null-`mUserInfo` path, where the views keep their layout defaults.

I'll make the same cleanup in the other activities so the style stays consistent: Welcome, VoiceEdit, VoiceMine, Web, VoiceAdd, Voice, MoreVoice and Login. That depends on the project compiling against an SDK where the generic signature exists, so that is worth confirming. No new test is needed. The build compiling and the screens inflating as they did before is enough.